MyApplication exposes the same shared state under many alias getters. getPendingList, getPartnerList and getPartners all return the partner list, and getCachedList and getPlaceData both return the place store. Names like these mislead readers about what data they touch. Each piece of shared state should be reachable through one clear accessor, and callers should use it.

In RecordPageFragment, syncLocalData checks MyApplication.getPendingList().size() to decide whether to start a PartnerQueryThread. getPendingList is really the partner list, so the check reads as if pending items were involved. It also checks getCachedList().size() < 2 to start a PlaceQueryThread, and that "cached list" is the place store. syncDiaryToServer calls getAsyncUploadDiary().sycToServer(), which is the diary list. I am collapsing the aliases in MyApplication to one getter per field: getPartners, getPlaceStore and getDiaryInfoList. I keep the names that match the field names rather than the older-looking ones, and delete the rest. Callers here switch to those names.

The behaviour must stay identical. The partner check is still size() != 0, and the place check is still size() < 2, so the default "自定义" group alone still triggers a fetch. Every caller of a deleted alias across the project has to move over, including DataQueryHelper, AddPlaceActivity and the partner activities, or the build breaks. A compile of the whole project is the real test. Beyond that, a check that syncLocalData starts the same threads under the same counts would pin it down.